The settings screens hold their shared UI state behind an unclear type, F.d0_2. RoutingContent and its neighbours store and pass it around: the auto-switch expansion flag, the password-visibility toggle, and the route and DNS state. Nobody reading these classes can tell that these are Compose state holders, or what calling getValue on them means. I want these fields and constructor parameters to say plainly that they are Compose mutable state. The screens should behave exactly as they do now. This matters for readability and for keeping the settings code consistent across classes.

Right now RoutingContent has a public final field autoSwitch typed as F.d0_2. Both constructors take it: the screen-1 one with routing and locale fields, and the screen-0 one that reuses the same slots for the password form, where it arrives as passwordVisible. In the screen-1 branch of invoke, the field is read into a local called expanded. getValue is cast to Boolean, and the object goes to composer.changed. In the screen-0 branch, it is copied into a local passwordVisible and handed to PasswordFormContent. Nothing in these uses needs anything beyond what a Compose MutableState offers: reading the value, and probably writing it inside the click callbacks. The name F.d0_2 tells the reader none of that.

The cause is simple. The declared type is an unclear name instead of the Compose runtime interface that these objects evidently behave as. The fix is to declare them as androidx.compose.runtime.MutableState and import it. An alternative would be a wrapper or a local alias that keeps F.d0_2 but documents it. That only adds indirection. The call sites already treat the value as Compose state, since they pass it through composer.changed and read it with getValue, so naming the real interface is the clearer choice.

This cannot be a single-file edit. PasswordFormContent's passwordVisible field and constructor parameter must change together with this class, because RoutingContent constructs it directly. SettingsScreen declares routeState and dnsState with the same type. AuthScreenLambda holds its own passwordVisible. Whatever code calls these constructors, probably the composables that create the state with remember, needs a look so that its arguments are typed compatibly. Otherwise the callers stop compiling. I have to retype every field, constructor parameter and local alias in the same pass, including the expanded and passwordVisible locals here.

On edge cases: the screen-0 constructor repurposes fields, and the comment in invoke warns that any other mapping fails with ClassCastException. autoSwitch is not involved in any cast there, because it keeps the same slot in both layouts and only its declared type changes. The Boolean cast on getValue stays as it is. The recomposition logic also stays the same: composer.changed still receives the same object, and the replace-group keys are untouched.

For tests, a composition test of the routing screen should check two things. Toggling the auto-switch state expands and collapses the locale section. On the password screen, one visibility toggle should show or hide both password fields, since PasswordFormContent reads a single state for both. A compile-level check that all constructors still line up with their callers covers the rest.